Mini apps inside the browser have no way to hand a file to the user. They cannot ask the host to download a file from a link or a base64 data string. Add a bridge method, VKWebAppDownloadFile, that takes a url, a filename and an optional request id. The user must confirm before anything is saved. The mini app must get a clear failure event when its parameters are bad or the host cannot proceed.

The core bridge already follows a pattern for methods like sharing. It parses the JSON payload, sends sendEventFailed with a VkAppsErrors code on bad input, and reports success through sendEventSuccess keyed by a JsApiMethodType. I'll add VKWebAppDownloadFile in the same style. It reads "url" and "filename" as required fields and "request_id" through optString, so a missing id doesn't fail the call. A JSONException maps to INVALID_PARAMS under DOWNLOAD_FILE. The bridge's context can be null, so I capture it locally and return UNKNOWN_ERROR if it's missing. The user has to confirm, so I post DownloadFileConfirmAction to the UI thread through ThreadUtils.runUiThread and don't download directly from the JavaScript thread.

The confirm action needs a way back in once the user agrees. That's why I expose startFileDownload on the bridge, which simply invokes StartFileDownloadAction. That action needs a small fix elsewhere: the base64 branch must chain with andThen into an Observable so both branches emit the same Pair. DownloadUtils keeps only the file's name, so path parts in filename stay within the folder. Tests should pin down INVALID_PARAMS for missing url or filename, UNKNOWN_ERROR with no context, and that an absent request_id is still accepted. DOWNLOAD_FILE probably also needs adding to JsApiMethodType.